The label field still evaluates its XPath title against the node held by the old node provider. The rest of the form controls now read the shared session context from the context store. The label should read from that same root, so that titles reflect the current session data and stop depending on the legacy provider.

Right now CustomLabelField builds its title by compiling the label expression from labelFieldTypeRepaintable and evaluating it with valueOf against NodeProvider.current().getNode(). Other controls, such as the item rows section and the operations display, evaluate their XPath against ContextStore.getInstance().getRoot(). A label that still reads through NodeProvider can resolve against a different document than the fields around it, or against one that is no longer kept up to date. I'll switch the import and the evaluation target to the context store's root. I'll leave setLabelOrSetAsGone and the surrounding control flow alone. An empty result should still hide the title, as it does today.

I still need to check for other NodeProvider users before the class can be dropped. A test should pin down that a label expression resolves against the data in the context store's root. It should also cover that an empty evaluation hides bTitle.